In the payment bottom sheet, the swipe-to-dismiss callback is registered through an unclear one-letter method, `c(...)`, and payment analytics go through a generic `trackPaymentMethodSelected` call with "CASH" or "CARD" strings. Payment tracking should use the dedicated cash and credit-card events, and callback registration should be readable.

Right now the fragment casts its behavior to `BottomSheetBehavior` and hands a callback to `c(...)`. The callback dismisses the fragment once the sheet reaches STATE_HIDDEN and ignores other states. The name `c` tells a reader nothing. `setBottomSheetCallback` is the readable registration method, and the callback itself stays the same. The same cleanup is happening in the other bottom sheets, such as `BookSessionPackageFragment`, so I'll keep them consistent.

For analytics, the branch on `cashNoticeShown` currently passes a string to `trackPaymentMethodSelected`. The tracker's events are being split into per-event methods; for example, `trackCashSelected` belongs to the `Retryable` contract. So the cash branch should call `trackCashSelected()` and the card branch `trackCreditCardSelected()`. I still need to check that `trackCreditCardSelected` exists on `AnalyticsTracker`. The branch condition and the `setLoading(true)` that follows stay unchanged. A test should confirm that exactly one of the two events fires, depending on `cashNoticeShown`, and that the hidden state still dismisses the sheet.